The DAO classes open the bundled SQLite database with a bare `1` as the open flag, so a reader can't tell which mode is meant without looking it up. The section query also calls its result list `sctionList`, which is misspelled. I want the code to say plainly that these lookups open the database read-only, with consistent naming and no change in behaviour.

Today `getSectionList` calls `SQLiteDatabase.openDatabase(path, null, 1)`. It then reads the cursor into `sctionList`, closes the database and returns the list. The `ChapterDao`, `ExamDao`, `ProblemDao` and `OptionDao` queries use the same literal `1`. On Android that value is what `SQLiteDatabase.OPEN_READONLY` stands for, so the databases are already opened read-only. The problem is clarity, not behaviour. A magic number invites someone to "fix" it to the wrong mode, or to copy it into a method that needs to write.

I'll replace the literal with `SQLiteDatabase.OPEN_READONLY` in all five DAOs so they read the same way. I'm not switching to a shared helper or a `SQLiteOpenHelper`, because that would go beyond a readability fix. In this file I'll also rename `sctionList` to `sectionList` wherever it is declared, added to and returned. Since the flag value and the query logic stay the same, a test only needs to pin down that each DAO still returns the same rows for a known id.